Two local variables in the profiling-by-step view model have names that do not match what they hold. The FREE_LIBRARY form field is called "folder", and the result of the profile refetch is called "fetchAcceptationResult". Anyone reading the step and family-placeholder flows is misled about what the code does. Rename both so the names say what they hold, with no change in behaviour.

When the next step comes back, the view model searches nextStepInfo.fields for the first field whose type is FormFieldType.FREE_LIBRARY. It stores that field in a variable named "folder" and only checks it for null before calling processFreeLibraryStep. The field is a form field, not a folder, so I'll call it freeLibraryField. In the family-placeholder branch, the code calls profilingService.fetchProfile() and stores the result in "fetchAcceptationResult". It then checks for NetworkResult.GenericError and NetworkResult.Success, and on success passes .value to userSessionManager.updatedUserProfile. Nothing in that flow involves an acceptation, so fetchProfileResult is the accurate name.

Both variables are local to their blocks, so renaming them touches only their declarations and uses. I need to update every reference: the null check for the field, and the two type checks plus the .value access for the result. The smart cast on the Success branch still works because the variable stays a local val. The conditions and branches keep their exact order, and GenericError still sends the user to the family page. No other files change alongside this one, and any similar leftover names elsewhere are left as they are. Existing tests should pass without changes. No new test is needed beyond confirming that a FREE_LIBRARY field still routes to the library picker and that a failed profile fetch still navigates to the family page.